The app space configure endpoint leaks temporary config files. When writing the uploaded config fails, or when configure throws, the handler answers 500 and leaves the temporary file on disk. Only a successful configure cleans it up, so failed requests pile up stray files. The temp file should be removed however the request ends, and the response should stay the same.

Right now the handler writes the request's config to `tempFilePath`. If that step throws, the catch builds an `Error` with `BW6_INFR_ERROR_FORMAT` and returns 500 without touching the file. Later the configure call sits in a try/catch whose catch also returns 500. The `Files.deleteIfExists(tempFilePath)` block comes after that try, so it only runs when configure returns normally. Both failure paths leave the file behind.

For the configure call, I'll move the existing delete block into a `finally` on that try. That way it covers the normal return and every catch without copying the delete into each one. I'll keep the null check and the debug-level logging of an `IOException`, so a failed delete still doesn't change the response. The earlier write-failure catch returns before that try is reached, so I'll add a plain `tempFilePath.toFile().delete()` just before its return. A partial file may or may not exist there, and the boolean result can be ignored. Tests should check that the temp file is gone after configure succeeds, after configure throws (still 500), and after the write fails.